Several lambda-style classes still use the project's own single-method interface (T6.a_2 with a(), T6.l_2 with j()), while the rest of the code expects Kotlin function types. They should implement the standard zero- and one-argument function types and be callable with invoke. That way they can be passed anywhere a Kotlin lambda is accepted without adapters.

QuirkSupplier implements T6.a_2 and overrides a(), switching on id to produce a value from captured. Branch 2 casts captured to T6.a_2 and calls a() on it. So anything passed in must implement that custom interface, and no plain Kotlin lambda can be used. The same pattern shows up in ScanTask, N_2, StateCollector, g_2's message supplier and ComponentProvider.runMuxerOperation. I'm moving all of them together, because if only some move, the casts between the two interface types break.

I'm changing the supertype to () -> Any? and renaming a() to invoke(). Branch 2 becomes a function-type invocation. This cast is checked at runtime against the zero-argument function type, so a captured value that is not one fails right at this cast. The other branches and the fallthrough ClassCastException for ids outside 0..25 stay as they are. Branch 3 still calls D.g_2.a(); I need to look at whether that type is converted too.

Java implementers use Function0<Object> and Function1<Object, Object>. Every caller of .a() has to switch to invoke(). QuirkSupplierTest should call invoke() and confirm that results are unchanged: id 23 returns false, id 8 returns a CameraManager, id 20 returns an empty list, and id 18 throws "Required value was null.".